Changing the tag table's font through updateFont only half works: the cells keep drawing in the old face and size, because the renderer's plain and bold fonts are worked out once and never refreshed. The table should render in the new font right after it is changed. Editing a tag's row also reports to listeners that a row was inserted, when it was only changed. Removing a tag should notify listeners from the model itself, not only when the delete action happens to do it.

Today TagTableCellRenderer builds its bold and plain fonts lazily in getBoldFont and getPlainFont. It derives them from its own font through super.getFont() and caches them in its bold and plain fields. updateFont on TagTable only calls super.setFont. The renderer never learns about the change, and the cache is never cleared, so the cells keep the first font they saw. I want the renderer to derive both fonts from tagTable.getFont(), since the table's font is the one users set. I also want updateFont to null out cellRenderer.plain and cellRenderer.bold, so the next paint rebuilds them. Clearing the cache keeps the lazy derivation and avoids building new Font objects on every cell paint. I also fix the comment that says font changes are not picked up.

The edit action writes the tag and description columns, then calls fireTableRowsInserted(row, row). The row count does not change, so that is the wrong event: listeners and the JTable's row model would think a row appeared. fireTableRowsUpdated matches what actually happened. I leave the selection logic after it as it is.

For deletion, the delete action calls removeRowAt and then fires fireTableRowsDeleted itself. Any other caller of removeRowAt would leave listeners stale. I move the event into TagTableModel.removeRowAt and drop the extra call in the action, so exactly one event is sent. Other callers of removeRowAt still need a look, in case they fire their own delete event and would now send it twice.

A test should check three things. After updateFont with a different face and size, the rendered component's font uses that name and size, in both the plain and bold branches. Editing a row fires an update event and no insert event. Removing a row fires exactly one delete event for that index.